The recommended-playlists request in ApiClient does not query the same backend path as the other recommendation calls. getRecommendPlaylists asks the generic playlists endpoint with a type of "recommend", while getPlaylists already reads "playlists/recommend". Screens that use getRecommendPlaylists should receive the same recommended playlists, paged the same way, as the rest of the app.

Today getRecommendPlaylists sends a read to "playlists" with page, size and type set to "recommend". getPlaylists, a few lines above it, reads "playlists/recommend" with only page and size. The request sources are also moving getRecomdDatas onto "playlists/recommend" with page and size, so the dedicated path is probably the one the backend answers for recommendations. The type-filtered form on the generic endpoint is the odd one out. "playlists" is also the module/value listing that requestPlaylists uses, so I probably shouldn't mix a recommendation query into it.

I'll point getRecommendPlaylists at "playlists/recommend" and drop the "type" parameter. Its signature and ResponseCallback stay as they are, so no caller has to change. I still need to check that the consumers of this callback parse the answer as the recommend payload. PlaylistResponse.DataBean is being reshaped around PlaylistInfo2 and recommend_playlist, and that parsing is worth confirming. A test should pin down that getRecommendPlaylists requests "playlists/recommend", carries page and size, and sends no type argument, matching getPlaylists.